Several Compose components name local variables in misleading ways. In StatsCardItemComponent the chained Modifier is called `ctx`. Elsewhere, modifiers are named `finalModel`, and a height is named `centerWidth`. Readers easily misread what these values hold. Rename them so each name says what the value actually is.

In StatsCardItemComponent, the value built from Modifier has a chain of calls on it: applyPaddingModel for margin, fillMaxWidth, applyShadowModel, and more. It ends with the padding and is passed as the Column's modifier. Yet it is named `ctx`, which suggests a context object rather than a Modifier. The plain name `modifier` matches what Column takes. The function takes no `modifier` parameter of its own, so nothing is shadowed. The rename is purely local: the value is used only in the Column call, and behaviour and the order of the chain stay the same.

The same cleanup goes across the sibling components. In BasicListItemComponent, `finalModel` becomes `finalModifier`, and `centerWidth` becomes `centerHeight`, since its comment already says it holds the center's measured height. LeftSection's `finalModel` also becomes `finalModifier`. Every use site must be updated so the code compiles. There is no behavioural change, so existing UI tests should pass unchanged and no new test is needed.